When I return to the treasure vault screen, the coin balance and unpaid-order count show stale values. They only reflect what was cached before the server refresh finished. Coins earned or orders placed elsewhere stay hidden until a later visit. The vault should show the server's fresh figures once they arrive.

The no-argument getUserInfo in IndexAc fires an async request. On a successful response it copies fields such as coin, sign_in, power_water and order_count into App's UserInfo. It gives callers no way to learn when that has happened. TreasureVaultAc's onResume calls it and then reads UserInfo at once, so the texts are set from the old values. The refresh lands later and nothing re-reads it.

I'll add an overload that takes a Runnable and runs it right after the fields are set. It should run only on the success branch, and a null callback means no follow-up. The existing no-argument method delegates with null, so other callers keep their behaviour. Polling, or a broadcast that any screen can hear, would be heavier than this one hook.

The vault then sets its texts immediately and again inside the callback. The callback may fire after the screen is left. Writing to its TextViews then is probably harmless, but the goods list refresh there needs an isFinishing guard.

A test should resume the vault after a server-side sign-in and an unpaid order are recorded. It should check that the texts reach the new balance and order count. It should also finish the screen before the goods return and check that nothing crashes.